Two model classes have names that mean nothing: LeaseRenewalOffer2 and Rentable2. The suffix "2" doesn't tell a reader what separates them from their neighbours, such as Rentable. Each should have a name that says what it holds: the my-unit card summary of a lease renewal offer, and the rentables the user has checked out. Every use of them should be updated to match.

The click listener for the lease renewal card takes a LeaseRenewalOffer2 and holds it as `offer`. When it fires, it hands only the offer id to `onStart`. That class is a small Gson data class with offer_id and due_date, and its own comment calls it the my-unit card summary. So LeaseRenewalOfferSummary says what it is, while the "2" hints at a second version of something. Rentable2 has the same problem. The Rentable doc comment has to point readers at it to explain that it is the set of items the user has checked out, so UserRentable fits better.

This is a pure rename, and behaviour should not change. I need to update the import and constructor type in this listener. The same goes for LeaseRenewalOfferCard, ReservationsCardBuilder, the Tenant fields and getters, the Gson class literal in Tenant, and the Rentable doc comment. Gson maps by the SerializedName annotations, so renaming the class shouldn't affect parsing. I should still search for any remaining references, for example in proguard rules. A compile plus the existing tenant parsing tests should be enough to confirm nothing broke.